The home screen's once-per-phone analytics events (the customization page visit, contact customer service and the five category page visits) go wrong when no phone number is available, for example for a user who is not logged in. The missing number is saved as the text "null" in the seen-numbers flag. Because the lookup never matches it, the event fires again on every tap and the flag keeps growing. When there is no phone number, these per-number events should be neither sent nor recorded. Navigation must work as before, and the designated test device and number must still report every time.

Each handler reads the user's phone and a stored flag such as customizationFlag or serviceFlag. The flag is a "-"-joined list of numbers that have already been counted. If the device IMEI or the phone matches the fixed test values, the event is sent on every tap. Otherwise the code sends the event only when the flag is empty or its split entries don't contain the phone, and then appends "-" plus the phone. The category branch near the bottom follows the same idea, with one flag per category.

The problem comes from phone being nullable. With a null phone, string concatenation writes "-null" into the flag. The next check asks whether the split entries contain null. They hold the string "null", not null, so the check never matches. The result is that a user without a phone triggers the event on every tap, and the flag gains another "-null" each time. A comment in DiamondPatternDetailFragment describes this "null" behaviour outright, so this is how the code behaves today, not an edge guess.

My fix is to require phone != null in the else-if that does the once-per-number counting. The guard goes after the test-device branch, so a matching IMEI still reports every time even without a phone. I am not using an early return on a null phone, because the category handler opens the item after the tracking block and must keep doing so. I am also not using the IMEI as a fallback key, because that would count a different thing under a per-number rule. For the category block I am turning its bare else into an else-if on phone. Its comment already says that a skipped event still lets the item be tracked and opened below.

The same pattern appears in BareDiamondDetailFragment, GeneralDetailFragment and DiamondPatternDetailFragment, so those need the same guard. The comment in DiamondPatternDetailFragment should say that nothing is sent or stored without a phone. Flags that already hold "null" entries stay as they are. They are harmless once new ones stop being added. An empty-string phone is not covered by this guard and probably deserves a separate look.

A test should cover these cases:
- With a null phone and a non-test IMEI, tapping repeatedly sends no event and leaves the flag unchanged.
- The category item still opens in that case.
- A real phone is counted exactly once and then appended.
- A second number is counted separately.
- The test IMEI with a null phone still fires on every tap without touching the flag.